In StitchConfigFragment's onDisplay, the adapter assignment shares a line with a stray declaration of a local LinearLayoutManager, and that local is assigned inline but never read. This makes the setup harder to read. The list should be configured the same way with clearer code.

In onDisplay, the line that creates mCanGroupAdapter also declares a local LinearLayoutManager named lm. The next statement assigns lm inside the setLayoutManager call. Nothing in the method reads lm afterwards, so the variable does nothing except crowd two statements onto one line and hide an assignment inside an argument. I could make lm a real, separately declared local. With no reader, though, that only adds noise. The cleaner fix is to drop lm and pass the new LinearLayoutManager(getActivity(), 1, false) straight to mRcvCanGroup.setLayoutManager.

Behaviour should not change. The orientation stays vertical, noted by the existing comment about 1, reverseLayout stays false, and the adapter is still set afterwards. I should check that lm is not used later in onDisplay. If it were, the code would stop compiling, so a build is the real check. No test needs to change. A quick run can confirm the can-group list still lays out vertically.